The soil behavior table model supplier does not compile. It creates its columns as StandardDataColumn with both a row type and a cell value type, but the column class accepts only a value type. The build needs to succeed with both soil behavior tables unchanged.

Both factory methods, getLinearSoilBehaviorTableModel and getLinearAndNonLinearSoilBehaviorTableModel, declare their column list as List2<StandardDataColumn<SoilLayer, ?>>. They also construct columns such as new StandardDataColumn<SoilLayer, Integer>. The class, however, is StandardDataColumn<T>, so every one of these type uses has the wrong number of arguments. I could drop SoilLayer from every construction in this file. I prefer to give the column class a row type parameter R in front of the value type T and document it, because the constructions already name the row type and that records which rows a column reads.

For the list declarations, I make the element type the plain StandardDataColumn in both methods. That way the list can be handed to StandardDataTableModel<SoilLayer> however that model declares its column list. I still need to check the model's constructor signature, and I should expect raw-type warnings. Other places that use StandardDataColumn probably need their type arguments reviewed too. A test should build both models for a variant and check the column count. It should also check that the row number column shows the layer index plus one and that editing it changes nothing.